Every job test carries its own copy of the wait-until-condition loop, and the copies have drifted. One Java copy never drains the main looper after the condition holds, and the Kotlin copies time out silently without failing. All screen tests should wait the same way and fail clearly.

In LoginActivityJobTest, waitFor idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition with a bare assertTrue. Unlike most of its siblings, it skips the final idle once the condition holds. So work that was posted alongside the state change may still be pending when the test goes on to assert. The Kotlin screen tests are different again: they use a 10 000 ms deadline with 20 ms sleeps and never assert. A timeout there surfaces later as some unrelated, confusing failure. Patching each copy only keeps the drift going, so I am moving one version into a shared test helper and statically importing it everywhere.

The shared version fails with a "waited 10 s" message once the loop reaches 200 iterations. It always idles once more before returning, even when the condition is already true on entry. Each caller drops its private copy, plus any BooleanSupplier, assertTrue or Looper imports that go unused. A test should pin two things: a condition that never holds fails with that message, and tasks posted at the moment the condition becomes true have run by return.